The gas cylinder calculator ("Butla") shows the gas amount, working time, flow and a source formula, but it never says what it estimates or how the gas amount is obtained. Users need a short description and an explanation of the gas quantity calculation on that screen, so the numbers are understandable.

Today the cylinder screen opens with "Ilość gazu: 10000 l", "Czas pracy butli: 13,889 h", "Przepływ gazu: 12 l/min" and the source line "Źródło: V ≈ V_butli · p", and nothing else explains the result. I want the calculator to state its purpose and spell out how the gas quantity comes from cylinder volume and pressure. I'll add an introductory sentence beginning "Szacuje ilość gazu" and an explanation starting "Ilość gazu liczona". The calculator definition that renders these texts is in another file and still needs a look, to see where descriptive text belongs there. Other calculators may follow the same pattern.

In the test I'll extend the first shows call in gasCylinderRecomposesOnTyping so the initial render also checks for both fragments. Matching on prefixes keeps the test stable if the rest of the wording changes. I leave the later steps untouched: typing "0" into "Przepływ" still shows "Przepływ gazu: 0 l/min", and the "Czas pracy" line must still disappear.